The ad placement code relies on a handful of small in-house helpers for things the Kotlin standard library already provides: a shared mutable holder for the pending supplier, a failure marker type, and a random "pick one or null" helper with its own selector. Other parts of the app, including the load-result handler, are moving to the standard library types. The placement code needs to follow so that it keeps compiling against them and behaves as before. Having one set of types means less duplicated code and less risk that two of them quietly disagree.

Right now, when a placement has sessions waiting on a load, AdPlacement wraps the supplier in a PendingResult and gives that one object to a new ResultHandler for each session's callback. The handler reads and clears the value, so whichever handler finishes first runs the supplier and the rest find null. ResultHandler is switching its field and constructor to kotlin.jvm.internal.Ref.ObjectRef and reads `element` instead of `value`. Once that lands, AdPlacement must build a Ref.ObjectRef and set `element`, or it will not compile. The sharing rule stays exactly the same: one ref for all sessions, one handler per session, and only the first consumer gets the supplier.

The paid-event extras path fills a JSONObject inside a try, and the catch leaves a failure value in `extras`. The guard before merging into the "observe" BagItem checks for FailedResult. The catch probably produces its value through ResultKt.createFailure, which gives kotlin.Result.Failure, so the instanceof check should name that type. Otherwise the guard may not catch the failure case and could merge a failure marker. I'll change the check to Result.Failure and update the nearby comment. I'm not touching the merge itself. Merging key by key and never clearing `extras` stay as they are.

Picking a fresh session currently goes through TaskToken.pickOrNull with Selector.DEFAULT. The standard library has CollectionsKt.randomOrNull with Random.Default, and the node repository is moving to it for the same job. It returns null on an empty list, which the following `adSession2 != null` checks already handle. I could keep a thin local wrapper around randomOrNull, but that would just hold on to the duplication this work is meant to remove. So I'll call the stdlib directly and drop the collections.TaskToken, core.FailedResult, runtime.PendingResult and selection.Selector imports in favour of Result, CollectionsKt, Ref and Random. The name TaskToken is also being dropped by coroutine classes elsewhere that now implement Function2, which is one more reason to get this file off it. I still need to check whether anything else in the project uses these helpers before they can be deleted.

Tests should pin down three things. First, with several waiting sessions, the shared supplier runs exactly once, no matter which handler fires first. Second, when building the extras throws, nothing is merged into "observe", and when it succeeds the fields are merged. Third, an empty fresh-session list gives null and shows nothing, while a non-empty one returns one of its members and takes the loaded ad out of that session.